The issue list filter view refers to its RxJava and service-lookup types by short, unclear names such as d_2, e0.a and the chain f.b.a.a.b.a. Readers cannot tell what the async area loading or the repairer lookup does without digging. These references should use the libraries' readable type names, matching the other screens being cleaned up the same way. Behaviour must not change.

Today the view builds the repairer ("整改人") options from f.b.a.a.b.a.b().a(TaskRoleService.class).getUsersByRoleType(pollingTask.getId(), 2). It loads task areas through io.reactivex.a.a(new d_2(){...}), which receives an io.reactivex.b emitter, runs loadTaskAreas and then completes. The chain subscribes on io.reactivex.j0.a.b(), observes on io.reactivex.c0.c.a.a() and ends with c(new a(){ run }), which calls initView. None of these names say what they are. The bare imported `a` is especially confusing next to all the `.a(...)` calls.

I'll name the types by what they are. The lookup becomes ARouter. The source becomes Completable with CompletableOnSubscribe and CompletableEmitter. The schedulers become Schedulers and AndroidSchedulers, and the callback becomes Action. The imports change to match. I'm deliberately leaving the method calls (.a, .b, .c) untouched. Renaming those would widen the change beyond type references and risk altering which overload is called. AreaListActivity and the other screens get the same treatment, so the files stay consistent. I still need to check that the remaining files importing the old names get updated too, or the build breaks. The main check is that this compiles. A test should pin down three things: loadTaskAreas runs off the main thread, initView and hiding the dialog happen on the main thread after completion, and the repairer list still uses role type 2.